SummaryChapterProcessor's result handling is cluttered with redundant casts. One is on the list returned from Gson's fromJson, and another is on processData before setChapters is called. Remove these casts so the code is easier to read and reflects the types it already has. Behaviour must not change.

When the async task finishes without being cancelled, the processor parses the result string into a list of ChapterVo through GsonUtils and a TypeToken. The code casts the fromJson return value to List, even though fromJson with a Type is probably generic in its return and infers List without help. The same block also casts this.processData to DorviTraProcessor before calling setChapters. The class extends BaseProcessor<RecordFileInfo, Dorvi…>, so processData is probably already typed as the second type parameter, DorviTraProcessor, and that cast does nothing.

I only drop the two casts. Making the list properly generic (List<ChapterVo>) would be a larger, separate cleanup, so I leave the raw List and the loop alone. Null and empty results are still stored, and success is still posted. I still need to confirm that processData's declared type really is DorviTraProcessor so the code compiles. No test is needed beyond checking that it compiles and that chapters are still set after a successful parse.